The theme package carries a second set of names for every colour and font: a block of getter aliases such as `White`, `MateBlack`, `Cyan` and `gilroySemiFont`. Each one simply forwards to the real definition (`white`, `mateBlack`, `cyan`, `GilroySemiFont`, and so on). Screens mix the two spellings, so the same value is reachable under two names and it is unclear which one is canonical. I want the duplicate aliases gone and every screen, including the email/phone verification screen, referring to the theme's real names, so there is exactly one way to name each colour and font.

Right now the theme package has an alias file, headed "The same theme values under the spellings the screens use." It defines getters like `val White get() = white`, `val Cyan get() = cyan` and `val gilroySemiFont get() = GilroySemiFont`. The real definitions keep lowercase names for colours (`white`, `mateBlack`, `offWhite`, `red`, `cyan`, `tranparent`) and capitalised names for fonts (`GilroySemiFont`, `GilroyNormalFont`, `GilroyMediumBoldFont`). The aliases flip that casing. The verification screen imports `Cyan`, `MateBlack`, `OffWhite`, `Red` and `White` through this layer, while it already imports `GilroyMediumBoldFont`, `GilroySemiFont` and `PrimaryColor` directly.

The aliases add no behaviour. Each is a getter that returns the underlying value, so switching a call site to the real name leaves what is drawn unchanged. The cost is confusion: two names for one value, reversed casing conventions, and imports that flag nothing when someone picks the "wrong" spelling.

One option is to keep the alias file and rename the underlying values to match it. That would mean touching the core theme definitions and every file that already uses the real names, and the reversed casing would still be there, only the other way round. Deleting the alias block and updating the call sites is smaller and leaves the real definitions alone.

The alias file also contains other getters, such as `whiteColor` and `fieldTextColor`. They are not part of the duplicate block, so I keep them and leave them out of this pass.

In this screen, the work is to swap the imports and each usage:
- `White` becomes `white` in the Scaffold background.
- `MateBlack` becomes `mateBlack` in the labels and helper text.
- `OffWhite` becomes `offWhite` in the rounded field backgrounds.
- `Cyan` becomes `cyan` in both button backgrounds.
- `Red` becomes `red` in the error branch of the label colour.

That last one is a conditional expression, `if (showError) red else mateBlack`. I need to rename both branches, not just one.

The same rewrite has to happen in every other screen that uses an alias. The table booking sheet and the cuisine picker both use the aliases, including `Tranparent`, `Outline_grey`, `Lightgrey` and the lowercase-first font aliases `gilroySemiFont` and `gilroyNormalFont`, which become `GilroySemiFont` and `GilroyNormalFont`. The alias file removes the entire alias list, including ones like `Grey8f8f8a`, `RedE41332` and `primaryColor`. Any remaining user of those will fail to compile, so I'll search the project for each removed name before finishing.

I also have to watch for clashes. A lowercase `white` or `red` could collide with a local variable or parameter of the same name, and `Color.Red` or `Color.Black` from Compose must stay untouched because they are not theme aliases. The cuisine picker keeps `Color.Black`, `Color.Red` and `Color.Transparent` as they are.

A compile of the whole module is the main check here, since any leftover alias reference breaks the build. Beyond that, a screenshot or UI test of the verification screen should confirm the colours are unchanged:
- the white scaffold background;
- the off-white rounded input fields;
- the cyan send buttons;
- the label text that turns red when `showError` is true and stays mate black otherwise.